The recommend-a-friend card screen misbehaves when it is opened from the receive page. There the person who sent the request is held in `mTargetMember1`, while `mTargetMember` is empty. As a result the card subtitle shows no nickname. Dismissing a recommendation sends no target id. The "later" button shields nobody. The "later" and "add_friend" tracking events report an empty object id. Separately, a countdown subscription can keep running after the screen is destroyed. Every flow should use the member it was actually opened for, and nothing should outlive the fragment.

The fragment keeps two target fields, `mTargetMember` and `mTargetMember1`. The shared card code uses only `mTargetMember`: the subtitle built from `recommendCardSubtitle`, and the `dismissRecommend` call made when a card is liked or unliked. The receive-page paths also read `mTargetMember`. These are the unlike button's `follow(..., CLICK_FROM_RECEIVE_PAGE)` call and the sensors events built in the shield-result and apply-result handlers. The comment beside the unlike button says it uses the receive-page tag, so those paths belong to the flow where the target is probably populated in `mTargetMember1`. In that flow, every one of those reads comes back null.

I don't want to merge the two fields. The other flow depends on `mTargetMember`, and I haven't checked every place either field is assigned. For the shared card rendering and for `dismissRecommend`, I will fall back with `(mTargetMember ?: mTargetMember1)`. That keeps the existing behaviour wherever `mTargetMember` is set and fills the gap on the receive page. The id-versus-member_id split described in the existing comment stays as it is: dismiss uses `id`, shield/follow uses `member_id`. The receive-page-only paths will read `mTargetMember1` directly, because they only make sense there. Whether the shield-result and apply-result trackers can also fire from the other flow still needs a look. If they can, those events would lose their object id, and a fallback would be the better choice there.

`onDestroy` currently calls only `super.onDestroy()` and `notifyDismiss()`. Any countdown started through `mCountDownDisposable` keeps ticking and can touch views that are gone. Disposing it in `onDestroy` is the minimal fix.

Tests should check four things on the receive page: the subtitle shows the requester's nickname, `dismissRecommend` gets that member's `id`, unlike follows its `member_id`, and both events carry `mutual_object_id`. They should also check that the original flow is unchanged and that the countdown stops after destroy.